In the browser's address bar, almost every icon button draws the same magnifying-glass glyph. The clear-text button, the reload button, the AI button, the home button (whose description is "Accueil") and the overflow menu button all look like search, so users can't tell them apart and are likely to tap the wrong control. Each button should show an icon that matches what it does: a close mark for clearing, a refresh arrow for reload, a sparkle for the AI assistant, a house for home and vertical dots for the menu.

Right now `MomoAddressBar` passes `Icons.Rounded.Search` to every `Icon` inside its `IconButton`s. That covers the small 24.dp buttons inside the field and the 36.dp buttons beside it. Only the tints, sizes and content descriptions differ: `MomoMuted` for most, `MomoBlue` for the AI button, `MomoInk` for the menu. The layout and click handlers look fine. The problem is purely the glyph choice, probably left over from placeholder icons that were never swapped out.

The fix is to pick the matching rounded Material icon for each button: `Close`, `Refresh`, `AutoAwesome`, `Home` and `MoreVert`. I'll import each one next to the existing `Lock`, `Search`, `Shield` and `Star` imports. Staying in the `Icons.Rounded` family keeps the style consistent with the icons already used in this file. Those other icons are probably correct as they are, since the search icon legitimately belongs in the field. I'll keep each button's modifiers, sizes, tints and content descriptions exactly as they are. Only the "Accueil" button has a description, so the others remain null. Adding descriptions would be a separate accessibility change. The rounded variants may come from the extended icons artifact, so I should confirm the build already depends on it; `AutoAwesome` in particular isn't in the core set.

There's no logic to test here. A Compose UI test or screenshot test could check that the home button, found by its "Accueil" description, is displayed, and a screenshot test could catch a regression back to identical glyphs. The most practical check is visual inspection of the bar in its editing and idle states.